GameMain keeps its system reference under a broad type, so every time the pause, victory or failure screens return the player to the cover, the code has to cast that reference to GameInit to reach its cover screen. The same cast shows up again and again in the touch handling, which makes the flow harder to read and fragile if the reference ever holds something else. The field should be typed for what it actually holds, so the cover can be reached directly, with menu behaviour left exactly as it is.

Right now GameMain declares gameSystem as GameSystem. In the touch handler, the pause, victory and failure branches all do gameSystem.setGameModel(((GameInit)gameSystem).cover, false). The victory branch also calls setGAME_STATE(GameCover.GAME_COVER) or resetClassMission() on that same cast cover, depending on whether gameClass*10+gameLevel+1 goes over 40. Every path depends on the object really being a GameInit. The static type just doesn't say so, which is why the casts are there.

My plan is to change the field's declared type to GameInit and drop the casts, keeping the existing name gameSystem. I considered the alternative of moving a cover accessor up onto GameSystem. That would push a game-specific detail into the general type, and the casts already show the code only ever expects GameInit. EnemyManage has the same pattern with exitSprite, which is stored as Enemy and cast to VectoryBasic in PaintBottom, so it gets the same treatment: the field and the local e become VectoryBasic.

The risk is in whatever assigns gameSystem. If it assigns a plain GameSystem or another subtype, it will stop compiling, and I still need to look at where that assignment happens and make sure it passes a GameInit. setGameModel has to be callable on GameInit, which it should be if it is inherited. The behaviour should not change: the same calls, the newMission>40 threshold and the closeTouch() calls stay. A test should check that pause-exit, failure-exit and both victory branches still land on the cover in the right state with the touch pad closed.